Comments in the subscription observers still call the shared purchase singleton "PurchaseTracker", but the code uses PurchaseTokenHolder. Readers looking for PurchaseTracker find nothing and may misread these comments. The comments should name the class the code actually uses.

In PurchaseListObserver, the class doc and the comment above the singleton writes both say PurchaseTracker. The code just below them works with PurchaseTokenHolder.INSTANCE, imported from SubscriptionFormState, and even keeps it in a local called tracker. The comments therefore point at a name that has nothing behind it here, probably left over from an earlier name. The warning matters: because the holder keeps its state in shared static fields, every field has to be written before handleStateEvent, or values from an earlier call leak through. That warning only helps if it names the right class.

I am changing only the comments. I leave the local variable name tracker as it is, since renaming it would touch behaviour-bearing lines for no gain. The same stale name shows up in the docs of PurchasesObserver and PurchaseHistoryObserver, so I update those too. I also fix a player-listener comment elsewhere that refers to handlers as f() and e(); it should use their real names. No behaviour changes, so no test is needed.